The app can fetch a Baidu access token for speech, but it has no way to ask its own back end for the audio URL of a spoken text, such as a spelled-out word. Spelling playback needs that audio, so the speech service interface should support requesting it by text.

Today SpeakService only declares getBaiduAccessToken, a form-encoded POST carrying grant_type, client_id and client_secret that returns BaiduAuthReturn. Anything spoken has to go through Baidu's token flow. There is no call that hands a text to our own server and gets a playable URL back. A spelled-out word is the case I need. I'll add a form-encoded POST to Home/AppIndex/getSpeakUrl with a single "text" field, returning an Observable of a new SpeakUrlReturn model. That matches the FormUrlEncoded and Observable style the other services use.

This endpoint lives on our back end, not Baidu's. So the interface's base URL needs a look: if the Retrofit instance behind SpeakService points at Baidu, this call needs a client built against our own host. The SpeakUrlReturn model has to be created, and a caller has to be wired in. A test should check that the request goes to that path with "text" form-encoded and that the response parses.